The home page screen has three small lifecycle problems. The cursor from the video picker is only closed when a file path is found. A network failure leaves the progress dialog spinning. After the dialog is dismissed, a reference to it is kept. Each of these should be released or dismissed every time, so that resources do not leak and the UI does not get stuck.

In the activity result handling, `cursor.close()` sits inside the branch that builds the intent and starts `MuYing_MS_UPVideoActivity`. So when that branch is skipped, the cursor stays open. I'll end that block first and then close the cursor under its own `cursor != null` guard, so it is closed on every path that reaches that point. The null check matters because a query can return null. In the HTTP callback, `onFailure` shows the "连接错误，请检查网络" toast but never hides the progress dialog, which presumably stays up for good. Calling `destroyProgressDialog()` there matches what the success path probably already does.

Inside `destroyProgressDialog`, the dismissal is correct, but `mDialog` keeps pointing at the dead dialog. Clearing it to null after the dismiss check releases that reference and lets later null checks behave correctly. Tests should confirm three things: the cursor closes when no path is found, the dialog disappears on a network failure, and calling the destroy method twice does no harm.